Loading a page can hang or crash. When the cut-out fragments or a fragment passed to the replace helper are empty, the page loader either empties the text and fails, or loops forever. Empty fragments should leave the text unchanged, so pages load normally.

The cleanup in PageLoader strips fragments by looping while str.indexOf(fragment) != -1. Two of these loops use an empty fragment, and indexOf("") always returns 0. Each pass therefore drops the first character. Once the string is empty, substring(1) throws, so all the page text is lost. replaceAll(str, oldStr, newStr) fails differently with an empty oldStr. Each pass puts newStr in front of the whole string and never moves past it. The loop never ends: the string grows without limit, or spins in place when newStr is also empty.

The smallest fix is a length guard in each loop condition, oldStr.length() > 0 in replaceAll and the same test on the literal in the two stripping loops. That keeps the loops as they are and turns an empty fragment into a no-op. Deleting the two loops would also work, but the guard keeps them useful if the fragments are ever filled in, and a short comment explains why. Callers of replaceAll probably need a look too. A test should check that replaceAll with an empty oldStr returns the input unchanged, and that stripping leaves non-empty page text intact.